The dependency-injection definitions, including the one that builds ReferralRepository, are written against types and lookup calls with unclear names (vz.a_2, yz.d_2, scope.a(null, X::class, null)) instead of Koin's public scope and parameter API. They should read as ordinary Koin code so they are easier to follow and maintain.

ReferralRepositoryDefinition is a Function2 over d_2 and a_2. It builds ReferralRepository by calling scope.a(null, ReferralService::class, null) and then the same for ReferralCache, casting each result. The nulls are probably the qualifier and parameters slots. The cryptic types and the untyped class-based lookup hide that this is plain Koin resolution, and the same pattern appears in many other definitions.

I keep the a_2 and d_2 names but import them as aliases of Koin's ParametersHolder and Scope. That way the Function2 signatures and the lambda receivers stay untouched in every definition file. Each lookup becomes scope.get<T>() with no qualifier or parameters, which should match the old null arguments. ReferralService must still be resolved before ReferralCache, because the doc comment ties that order to the constructor. The casts are now redundant but harmless. Every sibling definition needs the same import swap. One of them, which used hz.e_2.a(this), switches to androidContext(). A test should resolve ReferralRepository from a module that binds both dependencies, and check that a missing binding still fails.